The animation state on cards and quads goes by several names that don't match what it holds. The counter that shrink and tween animations advance, and that callers check against zero to learn an animation has finished, is called "progress". The per-sprite flag that marks a card as mid-animation is read as "visible" in one place, "flipping" in another and "locked" in a third. Quad edges are x1/x2/y1/y2. Each kind of state should have one name that says what it is, used the same way everywhere, with game behaviour unchanged.

The game loop drives two kinds of animated objects. QuadRenderer instances in GameState.activeQuads and the cardMovers, wasteCardMover and stockCardMover run shrink and tween calls with durations such as 300.0f. Callers then test a field named progress against 0.0f to learn whether the animation has just finished. Finished means removing a card, popping an undo entry or pushing to the pile. The name suggests a fraction from 0 to 1, but the field is compared to zero as a "done" or "not started" marker next to millisecond-like durations. So it is probably an elapsed-time counter that resets to zero when the animation ends. Renaming it elapsedTime makes checks such as the early return while cardMovers[1] is still moving read correctly.

AnimatedSprite has the same problem. The reset loop writes elapsed and flipping, the hint-flip loop reads visible, and the touch handler in GameView reads locked. In practice these all mean one thing: the sprite is in the middle of its flip and should be drawn or animated, and should not be picked up by a touch. I'm settling on active for that flag on every access. dropSprite's fadeElapsed becomes elapsed, the same name the sprite loop already uses for its timer. The quad bounds x1/x2/y1/y2 become left/right/top/bottom, matching the existing setLeft/setRight/setTop/setBottom builder calls. overlapsCard in GameView then reads as a plain rectangle test.

I considered keeping the old names as aliases or moving to getters. Aliases would leave two fields for one piece of state, and they could drift apart. That is exactly how reset code ends up clearing a field nobody reads. Getters would change every call site into method calls across the game loop, undo replay and touch handling. That is a much bigger edit than the problem needs, and the rest of the code uses public fields directly. A straight rename keeps the field access style and keeps the behaviour the same.

The semantics have to stay exactly as they are. Every comparison against 0.0f keeps its == or != direction. The new-game reset in both layout branches and the board init still zero the timer and set scaleX/scaleY to 1.0f. The hint-flip loop keeps its array2[n9] != 999 guard. The type 3 undo path checks the mover at zero twice: once before the tween to save heldCardValue and once after to pop the entries. Both checks must move to the new name, or one half silently reads a stale field. The exact float equality with zero is unchanged; it depends on the renderer resetting the counter exactly, which the rename leaves alone. Several comments still say "progress 0". They are still accurate as a description of the reset state, but they are worth a look so the wording matches.

Other files have to move at the same time. QuadRenderer and AnimatedSprite need their field declarations renamed, along with whatever code inside them updates those fields. GameView's touch selection and overlapsCard must use the new names. Anything else that touches these fields, such as the renderer's own shrink and tween bodies, still needs a search so no old name survives and fails to compile.

A test should pin down the behaviour that depends on these fields. After a shrink runs to completion, the timer must be back at zero and the removal branch must fire exactly once. During an undo of types 3 and 6, values must be restored on the first frame and the entries popped only when the mover returns to zero. A sprite with its active flag set must be skipped by touch selection. overlapsCard must give the same result for a quad straddling a slot's corner as it does now. A new game must leave every quad at full scale with a zero timer, and every sprite inactive.